The drop-party listener is hard to read and maintain. A public map of busy beacons is named after the Block type, so every other use of that type in the class has to be spelled out in full. Other names say nothing or mislead: a colour counter called Random, a timer id called TaskC, item meta called get, and potion drops stored as God_Apple. There are also a redundant cast, throwaway message variables and a static field written through this. I want clear names and tidier code, with exactly the same in-game behaviour.

Today the Dropparty class keeps a public HashMap whose field name is Block. Its keys are the beacons with a party in progress, and its values are always null. Because the field shadows the simple name, every local, parameter and map type that means the Bukkit block type is written as org.bukkit.block.Block. onCountdown, onBeacon and onClick are all cluttered this way. The behaviour is not wrong. The issue is that the type and the field are easy to confuse when reading a line like Block.containsKey(b).

I'll rename the map to ActiveBeacons, which says what it tracks. Then I can import org.bukkit.block.Block and use the short type name everywhere. The map has to change at every place it is touched: the early return in onCountdown, the put at the start of onBeacon, the remove in the 360-tick cleanup task, and the busy check in onClick. The field is public, so other classes may reference it by its old name. I still need to search the project and update any such use, or the build will break.

The other names get the same treatment. TaskC becomes CountdownTask, both where the repeating task id is stored and where the run method cancels it. Random is an int step from 1 to 5 that picks the stained clay data value every 10 ticks. It has nothing to do with randomness, so it becomes ColourStep. Inside the drop runnable, the meta locals called get become Meta. In the two branches that drop a Gift Strength and a Gift Speed potion, the items are currently named God_Apple and God_Apple1, with get and get2 for their meta. I'll name them Strength and Speed, with StrengthMeta and SpeedMeta. Each of these is local to its own else-if block, so reusing Meta across branches cannot collide.

A few small cleanups fit here. The cast to Firework on world.spawn is redundant because spawn with Firework.class already returns that type. The single-use FireworkEffect local can be passed straight to addEffect. In onClick, both countdown branches build the message into a temporary String and then send it, so I'll pass the string directly. The text stays byte-for-byte the same, including the odd fact that both branches send identical text. That is a behaviour question and outside this cleanup. Separately, the Main constructor assigns the static Instance through this. I'll make that a plain static assignment, which reads correctly and drops the compiler warning.

I'm deliberately not restructuring the long Items if-else chain, merging the duplicated God Apple blocks into a helper, or changing how ColourStep carries over between parties. Each of those would touch behaviour or ordering, such as when DroppartyItems calls happen relative to the drops, and this change should carry no risk. The same goes for the WorldGuard null assumption in onClick and the duplicate setCancelled call. Those stay as they are.

There is nothing new to unit-test. What a check should pin down is that nothing moved. A second right-click during a party still gets the Dropparty.Used message. The beacon is released after 360 ticks. The block below still cycles through data values 3, 10, 11, 13 and 14, and the next party resumes at the step where the last one stopped. The countdown still cancels itself once Min and Sec are both zero. The potion and apple drops keep their names, data values and 80-tick pickup delay. A clean compile of the whole project is the main guard against a missed reference to the renamed map.